The PaltaEvent classes, TrackersScreenView among them, implement their contract through methods called a(), b(), c(), d(), e() and f(). Nobody can tell from these names what each one returns, which makes the event classes hard to read, review and extend. The methods should have names that say what they do, with no change in behaviour.

In TrackersScreenView the six methods mean different things. a() returns the properties map, which is empty here. b() and e() wrap that map in a JSONObject, one for the general JSON form and one for Braze. c() builds the ProtoEvent with an empty EventPayloadTrackersScreenView. d() takes a native event name and always returns "TrackersScreenView". f() lists the targets, here only the PALTA value. I will rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. I am not adding wrappers or aliases: a second set of names on the interface would keep the cryptic ones alive and double what every implementer has to write.

These are overrides, so the PaltaEvent interface has to be renamed first. Then every implementing event class changes at the same time, including TabBarChangeDone, Uninstall, ScreenClose, TechLog, TodayPlanViewed and the others. Any callers probably need updating too, and I still need to search for them. KDoc comments that mention b() and e() also have to name the new methods. Parameter names differ from class to class (nativeEventName, date, source), which Kotlin only warns about, so I leave them alone. The bodies stay exactly as they are. A test should check that toJson and toBrazeJson return empty objects, that nameFor ignores its argument, and that targets contains only PALTA.